Tapping the coupon button in the user center should open my coupons and show straight away the coupons the user center already holds, instead of an empty list while the first page loads. The user center shouldn't fetch anything itself for this.

Right now the coupon list controller can only show its held couponFragment in fragment_root through showFragment(). There is no way to hand it coupons. The user center presenter is about to call the coupon list controller with its model's coupon list. So I'm adding a method that takes a list of KSAppActiveDiscountUserEntity, appends it to the fragment model's cached items, and then reuses showFragment(). The purchase and voucher controllers build a new fragment on each call. This controller keeps one fragment, so I'm seeding that one rather than changing how it is created. I still need to check that CouponListFragment has a getModel() exposing getCachedItems().

The list passed in is never null, because the user center model keeps a final list. The fragment has to be set before the call. The cached coupons must go away when the first page answers, the way VoucherListFragment clears them now. Because the fragment is reused, opening the page twice would otherwise probably stack duplicates. That behaviour needs a look. A test should check three things: the given coupons appear before loading, they are replaced once the first page arrives, and there are no duplicates on a second open.